The shared library's global application context is now reached through a getContextGlobal() call instead of the old contextGlobal property. The preference helpers still use the property, so they no longer build. They should work through the new accessor and behave exactly as before.

Right now clearPref and getPreferences both go through the contextGlobal property imported from com.melberen.common. clearPref opens the named preferences in MODE_PRIVATE and wipes them with edit().clear().apply(). getPreferences returns that same named SharedPreferences. The base package now offers getContextGlobal() as the way to get the context, so this import and these two call sites have to move to it. Other utilities, such as the network service and the location helpers, are being moved the same way. I'm keeping the migration mechanical: call the function wherever the property was read. I'm not caching the result in a local or file-level value, because that would probably undo whatever reason the accessor became a function.

Nothing else in these helpers changes: not the file mode, not the clear-then-apply order, not the return value. The Preference delegate behind appJenkinsJob and the other settings probably reads the context too, and it still needs a look to make sure it compiles against the new accessor. A test should check two things. First, after clearPref on a file, getPreferences for the same name returns no entries. Second, values written before the clear are gone once apply() has run.